Most properties of Edition and EditionDate are exposed as public Java fields even though, apart from route_identifier, nothing seems to need that. The wanted outcome is ordinary Kotlin properties, so the data classes read like the rest of the models.

Today every constructor property of Edition (edition_alias, app_icon, priority, is_default_child, dates, children, disabled_modules) and both of EditionDate's start and end carry @JvmField. Kotlin callers such as the SpecialDatesComparator reading it.start or it.end do not care about that. I plan to keep @JvmField on route_identifier only, because some Java or field-based code probably still reads it as a field. That needs a check before I rely on it. I am removing the annotation rather than adding Java-style getters, since plain properties are what the other models move to, such as ItemLink's url.

The main risk is Java code that accesses these as fields, for example edition.priority or date.start. It would no longer compile and would need the getter form. I still need to search for such uses. Reflection-based loading (JSON or the ORM) should be unaffected, because the backing fields keep the same names; they only become private. A test should deserialize an Edition with nested children and dates and confirm every property is filled. It should also check that date ordering and the active-children filtering behave as before.